The wallpaper page-load consumer implements an unclear interface type, `c.a.d.f_2`, and touches load-more holder fields, `loadingView` and `tipText`, that probably no longer line up with the rest of the adapter code. It should use RxJava's standard consumer type and the holder's actual fields, so the code builds and the "no more" footer still works.

When a page comes back null or empty, this consumer sets `adapter.noMoreData`, hides the load-more holder's loading view and puts the `R.string.no_more` text into its tip text. Otherwise it appends the page starting at `wallpaperBean.datas.size()`. Its behaviour is fine; its names are the problem. The interface `c.a.d.f_2` has an unclear role. The sibling consumers for errors, unzip and diversion data are all moving to `io.reactivex.functions.Consumer`, so this one has to follow or the subscribe calls will stop matching. I write the type fully qualified, as those siblings do, rather than keeping a local alias that would hide what the type is.

The holder fields need the same care. I point the code at `progressLoader` and `loadingText` and change nothing else in the empty-page branch. I still need to check that the load-more holder really declares those two fields and that every place subscribing this consumer accepts the RxJava type. A test should cover two cases. A null or empty page sets `noMoreData`, sets the progress loader to GONE and shows the no-more string. A non-empty page still leaves the list ending in one null loading row.